Closing the surah reader, or reopening it for another surah or reciter, leaves things behind. Audio players stay alive, per-row playback-follow loops keep running on the main thread forever and multiply as the list scrolls, and late Firebase replies still act on a screen that is already gone. Scrolling also shows the "now playing" colour on ayahs that are not being recited, because recycled rows keep their old highlight. Leaving the screen should free its player and stop all of its loops. Only the ayah actually being recited should look highlighted.

Today SurahViewer builds an ExoPlayer, attaches it to qPlayerView, and then builds a second one on the application context to replace it. The first is never released. Nothing releases the second either: the only teardown is qPlayer.stop() in onBackPressed, and there is no onDestroy. Every visit therefore leaves playback threads running. Because the screen is recreated whenever the surah or reciter changes, these pile up. The cursor that fills the ayah list is also never closed.

The adapter is the worse leak. Each onBindViewHolder creates a fresh Handler and posts a Runnable that reschedules itself every 100 ms with no exit. The comment even admits that rebinding a row adds another one. setready does the same thing with its own Handler, rescheduling every millisecond. These loops hold the holder, the adapter and the activity, so they outlive the screen and keep polling the player. The highlight has its own flaw. The follow loop colours whichever view the layout manager returns for the current ayah. Bind never sets the text colour, so a recycled holder brings that colour to whatever row it shows next.

For the loops, I'll post on the row's own view rather than on a free-standing Handler. The holder keeps its Runnable, and bind calls removeCallbacks on it before installing the new one, so each holder has one loop at most. A View posting while detached queues the runnable on the view instead of the main looper, so once the screen is gone the loops stop occupying the main queue and die with the views. I considered tracking every Handler and clearing them in onDestroy. That needs extra bookkeeping, and rebinding would still stack loops, so tying each loop to its view is simpler. setready gets the same treatment by posting on playCayat.

For the highlight, the adapter needs to remember which position is playing. I'll keep it as an int that starts at -1 and is set when the follow loop matches an ayah start. Bind then always sets the text colour, either playingAya for that position or text_blackWhite otherwise. That way a reused holder is repainted every time.

For the player, I'll release the first instance before building the replacement, and add an onDestroy that releases the player the view holds. I'm going through qPlayerView.getPlayer() so it is certainly the instance the view uses. Releasing it there does not stop the Firebase listeners from firing after teardown. Both onDataChange callbacks in this activity should return early when isDestroyed() is true, so a late reply neither touches the list nor starts a released player. The reciter panel in SelectUser, a Fragment, has the same problem and should drop replies once getActivity() is null. Closing the cursor once the list is built is a one-line fix.

The tests should pin both behaviours. First, after pausing and tapping a later ayah so the highlight moves, rows 0 and 1 must not show the playing colour. Those holders are recycled and would carry a stale colour today. Second, opening a surah, moving to the next one and pressing back should return to MainActivity with no SurahViewer callbacks left in the main looper's message queue. Before leaving, there should be at least one such loop, so the check is meaningful. Within a short wait, the count of ExoPlayer:Playback threads should fall back to what it was before the surah opened.